The chat screens' overridable hooks are badly named and inconsistent. The "not connected" callback really fires whenever input is disabled, such as for experience accounts, and subclasses set the opposite avatar from differently named hooks. The hooks should have one clear naming so subclasses stay correct.

In this activity, showNotConnected toasts R.string.experience when isExperience is set. That flag is set in onCreate together with setInputEnabled(false), so the callback has nothing to do with connectivity. It is the reaction to a disabled input box. PatientChatActivity uses it the same way for a patient who cannot be messaged. The avatar override is also split: here it is initOppositeAvatar, while DoctorChatActivity uses initPhoto. Both only change adapter.oppositePhotoRes after calling super. I am moving every subclass to the base class's renamed hooks, onInputDisabled and initAdapter. I am not keeping the old names as aliases, because that would leave two routes for the same behaviour.

Each override keeps @Override, so any subclass I miss fails to compile instead of silently dropping its toast or icon. MessageActionListener calls the hook directly and must be updated too. The comment in onCreate that names the callback also needs the new name. A test should check two things. First, an experience account gets the experience toast when the disabled input is used. Second, the adapter ends up with icon_doctor_assistant, which means the assignment must still come after super.initAdapter().